The response cache in ImageHelper is reached through several differently named methods: getCachedResponse, saveCache, recordPostView and loadCachedData. KeyCodec also sits in a security package although it only computes MD5 hex. Callers should use one consistent read/save/load naming, with KeyCodec under a codec package, so cache use is easier to follow.

When the device is offline, BaseRequest reads the cached text for the request's built URL through ImageHelper.getCachedResponse. If that text is empty or missing, it reports status 0. Otherwise it parses the text and reports it as a 200. SecurePostRequest does the same thing. Writers of the cache use other names: PersonFansFragment calls saveCache and ShowPostListCallback calls recordPostView. I want a single get/save/loadObject surface on ImageHelper. KeyCodec only does MD5 hex for signatures, store keys and upload md5, so it belongs in util.codec and not util.security.

Here I only switch the import to util.codec.KeyCodec and call ImageHelper.get(context, data). The offline behaviour stays the same: status 0 for an empty cache, otherwise the parsed 200. Every other caller has to move to the new names in the same change, including the SecurePostRequest offline path, the fragment and callback writers, and CustomSearchHotAndHistoryView's loadObject. GsonHelper now extends ImageHelper directly, so whether ImageHelperBase is still needed probably needs a look. A test should check that an offline request with an empty cache reports status 0 and one with cached text reports 200.